Tapping the favourite item in the article detail menu does not store a single article as a favourite when that article is not already in a stored list. The bookmark sync therefore never sees the change, and the menu does not show the state. Toggling should save the article as a favourite, or unsave it. The menu should reflect that, and the sync should pick it up.

Today NewsDetailFragment implements ArticleItemListener, NewsListAdapter.ItemListener and ReloadListener. It has no handler that lets the menu's favourite item act on the article it displays. On the data side, ContentAccessManager builds the content state from the HTML template without looking at the stored favourite flag. So an article opened on its own, such as one reached by deep link, never has its saved state set or shown. I make the fragment implement the FavoriteToggle interface, which the menu probably calls through. It launches on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view, and it forwards to the view model's toggleFavorite, which delegates further down.

The delegate flips item.news.newsItem.isSaved and writes the new value through NewsRepository.setArticleFavorite on Dispatchers.IO. Then it copies the result into the state flow. If no item is loaded yet, it returns. The repository fetches the news from the API first when hasNews is false, so the sync has a row to read. When the content loads, the delegate also reads isFavorite, so the initial state is correct. The test should open an article id that is not in any list, click favoriteState, and assert both that the repository reports it as a favourite and that menuState.isFavorite is true.